The contact search list sometimes shows results for an older keyword when a slower response arrives after the user has typed further. Also, a contact can stay marked as selected the next time the list opens if the screen was destroyed without finishing, for example on recreation. Both should behave correctly.

Two separate issues. First, when a search response arrives, the code takes "searcheduserlist" and hands it to adapter.setList whenever it is non-null. Responses can come back out of order, so a late reply for an outdated query overwrites the list for what the user is typing now. The fix is to apply the result only when its keyword still equals the trimmed text in viewKeyword. A response for an outdated keyword gets dropped, and the reply for the current text still applies. A test should fire two searches, deliver the older reply last, and check that the list shows the newer results.

Second, the selection mark lives on the item itself, and items may belong to the static contacts array. That is why finish() clears adapter.prevItem. But when the activity is destroyed without finish(), as in recreation, that cleanup never runs. The next instance then reads a stale selected flag. I will move the cleanup into a private helper and call it from both finish() and onDestroy(). Calling it twice is harmless because it nulls prevItem after the first call. The null check on adapter stays, since adapter can be null when BaseActivity.onCreate redirects a signed-out user to log in. A test should recreate the activity after a selection and check that no row starts out selected.